The main screen's behaviour for a signed-in customer who has no places is not covered by any test. Such a customer should see the "no places" state and no lingering loading indicator. Without a test, a regression here could go unnoticed.

The activity tests create a user through MyApplication.getInstance().getUser_2().createUser, launch MainActivity and check which layout is visible. There is a test for the error state when the server refuses the token. Nothing pins down what happens when a valid customer signs in but owns no places. I want that covered: after launch, noPlacesLayout should become visible and progressLayout should be gone, so the spinner is not left on top of the empty state.

I sign in with signIn and a phone number, which probably yields a real token for an account with no places. I create the user with its own id so it stays separate from the other tests' users. Loading is asynchronous, so I use the existing waitFor helper until noPlacesLayout is VISIBLE rather than asserting right away. Then I assert both visibilities. No production code needs to change for this.